The credit-limit screen's test covers only the "LK" tab: the remaining limit, and drawing an amount into the balance. Nothing checks the "Mutasi" tab, which should list the draws made on the limit. A user who draws 250,000 should be able to pull down that tab's list and see the disbursement with its amount, type PENCAIRAN, status BELUM LUNAS, and a transaction number starting with LND. Without a test, that history can break quietly while the draw itself still works. I want the test to follow one draw from the LK tab through to its entry in Mutasi.

The existing test class starts LandingActivity with the "TOKOPINTAR" extra. Its helper `tab` walks the support fragment manager and returns the view of the first LandingMenuFragment that has a view. The test fills in the nominal and PIN fields, clicks the disbursement button, and then checks the remaining-limit text and the success toast. It never touches the history page, so a broken or empty Mutasi list would go unnoticed.

To reach the Mutasi page I need that page's fragment view as well. Rather than write a second loop, I'll turn `tab` into a version that takes the fragment class and matches with `page.isInstance(f)`. The existing one-argument `tab(screen)` will delegate to it with LandingMenuFragment, so the current test does not change. Before interacting, the new test will wait until both the menu fragment and LandingHistoryFragment have views, because the pager may attach the second page late.

The history does not load by itself; it loads when the list is pulled down. Robolectric can't easily perform a real swipe, so I'll take the listener stored on the `sw_refresh` SwipeRefreshLayout through `BillFlow.fieldOrNull` and call `onRefresh()` directly. That runs the same code path a pull would. I first wait for the limit to read "Rp. 4,750,000", so the draw is recorded on the stub server before the refresh runs. Otherwise the list could come back empty and the test would be flaky.

The loading is asynchronous, so I'll wait until `lv_data` has an adapter holding exactly one item. The count should be exactly one, not just at least one: this catches duplicates and catches history left over from other state. Then I'll build row 0 through the adapter's `getView` and check four things. The nominal should be "250,000", formatted the same way it was typed. The type should be "PENCAIRAN" and the payment status "BELUM LUNAS". The transaction number should start with "LND"; I check only the prefix, since the rest of the number is probably generated by the stub. This needs new imports for assertTrue, ListView, SwipeRefreshLayout and LandingHistoryFragment, and the class comment should mention the Mutasi tab.

A few things still need a look. The stub server's history endpoint has to return the disbursement with those exact fields. The row layout needs to expose the `nominal`, `tipe_filter`, `status_bayar` and `no_trans` ids. `BillFlow.fieldOrNull` also needs to find the SwipeRefreshLayout's listener field by type. If any of these is missing, the stub or helper needs work alongside this test.